When saving a web app cover, the opacity value sent to the server comes from the seek bar. It is written as a percentage string using the device's locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, the string uses those digits and the server likely rejects or misreads it. The opacity must be sent in a consistent, machine-readable form whatever the user's language.

In WebAppCoverEditActivity, both calls to mPresenter.updateContentCover, the direct one and the one made after an image upload returns its key, build the opacity argument the same way. They use String.format(Locale.getDefault(), "%d%%", ...), with the value being mSeekBar.getProgress() * 100 / 255. The %d conversion is locale-sensitive, so under some default locales it produces localized digits rather than ASCII "0"–"9". This value is an API payload, not something shown to the user, so formatting it by the display locale is wrong. It should be pinned to a fixed locale, and Locale.ENGLISH guarantees ASCII digits. Dropping the locale argument would not help, because the no-locale overload falls back to the default locale. Integer.toString plus "%" would also work, but keeping String.format with an explicit locale stays closest to the current code.

The integer arithmetic and the literal percent sign stay the same, so for ASCII-digit locales the output does not change. I need to update both call sites together so the two save paths agree. Other String.format calls in the project that feed server requests probably need a look too. A test should set the default locale to something like Arabic and assert that a seek bar value of 255 produces "100%" and 0 produces "0%".